The sign-in rules dialog no longer compiles against the current layout binding, view model and observer adapter interface. The binding now exposes the close icon and the explain text view under different names. The common view model exposes the sign-rule config through a general parameter-by-key request and its live data, not the old config fetch. The functional adapter contract has also renamed its accessor. I want the dialog to work with these so it still loads "vip_lawyer_sign_rule" and fills in the rule, rewards, explain and usage texts. The close button and the grey explain background must behave as before.

Right now SignTipDialog uses names that have moved elsewhere in the project. Its initData observes getSignRuleData() on CommonViewModel and triggers the load with fetchConfig("vip_lawyer_sign_rule"). The observer callback writes into binding.text, secondText, tvText2 and fourthText. initView wires ivClose to dismiss the dialog and styles tvText2 with a light grey shape background with 2dp corners. The nested SignRuleObserver implements getFunction() and uses it in equals and hashCode.

The cause is plain renaming. In SignTipDialogBinding the close image is now closeImage and the explain text view is now thirdText, which fits the text, secondText, fourthText pattern better. In CommonViewModel the sign-rule pathway is now a generic getRequestParam() live data fed by requestParamByKey(key). The FunctionAdapter accessor is now getFunctionDelegate(). I'll check each of these against its declaration before editing, because guessing any one wrong leaves the file broken.

I'll update each reference in place and change nothing else. I could keep the old view model methods as thin wrappers, but that leaves two ways to do the same request, and the binding names come from the layout and can't be aliased anyway. The generic request-by-key path is what the view model now offers, so the dialog should go through it with the same "vip_lawyer_sign_rule" key.

One thing needs a look. getRequestParam() is generic, so I need to confirm that its payload type is still what the lambda passes to the sign-rule handler, which reads getSignRule, getSignRewards, getExplain and getUseRule. If other screens share that live data on the same view model instance, the dialog could get another key's value. I'll check how CommonViewModel scopes it. The checkNotNullExpressionValue labels still say "ivClose" and "tvText2". They only show up in a null-check message, so they don't affect behaviour. In equals, both sides must call getFunctionDelegate() so adapter comparison stays consistent with hashCode.

A test should open the dialog against a view model that returns a known sign-rule payload. It should check that the four text views show the rule, rewards, explain and usage strings in that order, with the explain text in thirdText. It should also check that requestParamByKey gets the key "vip_lawyer_sign_rule" and that tapping closeImage dismisses the dialog. A small unit check that two SignRuleObserver instances wrapping the same function are equal and share a hash code would lock down the adapter change.